Closing streams after a download or file read is written out by hand in several places: QuranFragment, ReciterActivity, FileDownloader and AsyncDownloader. Each copy does it a little differently. Some print close failures and others swallow them silently. The cleanup should be written once and behave the same everywhere, so the copies stop drifting apart.

QuranFragment's finally blocks null-check and close `fis` in one place and `output` then `input` in another. Each close sits in its own try/catch that prints the IOException. ReciterActivity does the same. FileDownloader ignores the exception silently. AsyncDownloader already has a private `closeQuietly(Closeable)` that also swallows it. The behaviour is the same in spirit but spelled four ways, and whether failures get printed depends on which file you're in.

I'll promote AsyncDownloader's helper into DirManagement as a public static method, since that utility class is already imported at every call site for `deleteFile`. It will print the stack trace, matching the fragment and activity. The null check has to stay because a stream may never have been opened. Output must still close before input. AsyncDownloader's private copy goes away, along with Closeable and IOException imports that become unused. QuranFragment's IOException import needs a look, since other code in the file probably still uses it. A test should check that a null argument is ignored and that a throwing close is not rethrown.